Switching a note's reminder off, or deleting the note, does not stop its daily notification. The alarm keeps firing every day for an event the user turned off or removed. Both actions should stop that note's daily reminder.

NotificationHelper can schedule a repeating daily alarm (setInexactRepeating with INTERVAL_DAY) but has no way to undo one. In NoteAdapter, toRemember schedules the alarm only when the reminder is switched on; switching it off changes just the flag and the icon. Deleting a note removes the database row and the list entry and leaves the alarm in place. AlarmManager keeps the alarm until something cancels a PendingIntent that matches it. So I'm adding a cancel helper that rebuilds that intent: the same receiver class, the "countdown.EVENT_ACTION" action, and the request code Math.abs(Objects.hash(title, date)). I believe these match scheduleDailyReminder, but I still need to check that they are byte-for-byte the same. Extras do not matter for matching.

I use FLAG_NO_CREATE so that asking for the PendingIntent never creates one. A null result means nothing is scheduled, and the helper then returns without doing anything. Another option is to store a request code per note in the database, but that would mean a schema change for little gain. One weakness remains: if the title or date changed after the alarm was set, the hash differs and the cancel misses. That case probably needs a look wherever notes are edited.

The adapter calls the helper in two places: the switch-off branch of toRemember and the successful delete. In both it passes item.getDate().getTime() and item.getNote().

Tests should cover three things. Switching a reminder on and then off leaves no alarm scheduled. Deleting a reminded note removes its alarm. Cancelling when nothing is scheduled does not throw.